Fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, the observers pile up and results fire more than once. Each observation should last only as long as the fragment's view.

In SearchIdFragment, initAdapter observes mListViewModel.data and the keyword setup observes mSearchKeywordViewModel.select(), both with `this` as owner. A fragment outlives its view. When the view is torn down and rebuilt, the same setup code probably runs again on a fragment that is still alive. It then registers a second observer while the first stays active. The keyword observer would reset mEmptyCheck and search twice, and the list observer would touch views from a dead hierarchy. Passing viewLifecycleOwner ties each observer to the current view, so the old one is removed on onDestroyView.

The alternative is to remove observers by hand or guard against registering twice, but the view owner does the same job more simply. I need to check that these calls happen in onCreateView or later, because viewLifecycleOwner throws if it is read before a view exists. The same pattern appears in the ranking, follower, following, message and post fragments, so they change alike. A test should recreate the view and confirm that one emission reaches exactly one observer.